The toothbrush control screen, TbControlsActivity, still builds its per-device BLE listener on the old BleStateListener interface. Its connection and fault listener overrides method names that the shared DevicesModelCallbackAdapter does not seem to declare. The settings screens already use the shared Tc51CallbackAdapter and DevicesModelCallbackAdapter names, so this screen does not line up with them. It may not compile, or open-state, version, history, progress, system-info, connection and fault events may never reach it. The screen should receive all of these events through the shared callback adapters and keep its current handling of each one.

Right now bleStateListener is an anonymous BleStateListener. It overrides five methods. onDeviceOpenState posts a ControlStateRunnable. onVersionReceived and onSyncSystemInfo are gated on ActivityUtils.getTopActivity() being this activity, and the comment says onFaultCode uses the same gate. onHistoryReceived reads the device name from a nullable BleDevice. onDeviceProgress posts a DeviceUiRunnable. The second listener, faultCodeListener, already extends DevicesModelCallbackAdapter. But it overrides onConnectStateChange and onFaultCode. In Tc51DeviceSettingActivity that same adapter is overridden through onGattDevice, so those two @Override methods probably match nothing. At best they never fire.

The cause is naming drift. The control screen was written against an older listener type and older method names. The registries now hand events to the callback2 adapters. The other activities being moved over use Tc51CallbackAdapter with onEventProgress and onEventMessage. I have to check the adapter declarations for the remaining names before I map anything. From the signatures it looks like this: onEventCode(int) for the open state, onEventMessage(device, functionCode, DeviceVersionData) for the version, onEventAlert(device, int, DeviceClockState) for history, onEventProgress(device, int) for progress, and onEventResult(device, DeviceStatus) for system info. On DevicesModelCallbackAdapter, onGattDevice replaces onConnectStateChange and onGattError replaces onFaultCode.

I could keep BleStateListener and add a bridge that forwards from the adapter to it. That adds a layer only this screen uses, and it hides the mismatch instead of fixing it. Switching the field's type to Tc51CallbackAdapter and renaming the overrides keeps the field name, so every place that registers or unregisters bleStateListener still compiles. It also matches the other activities. The method bodies stay as they are. The log strings still say onDeviceOpenState and onConnectStateChange, and I leave that text alone for now so existing log filters keep working. The isDeviceConnected check inside the connection callback also stays here for now. Whether it should follow the settings screen's helper needs a separate look.

Edge cases stay as they are today. The top-activity gate in the version, system-info and fault handlers must still drop events while another screen is in front. Listeners stay registered by MAC while other screens are open, so this gate is what keeps stale UI updates out. The history handler has to tolerate a null device. The connection handler still does nothing for a null device. Progress and open-state updates have no gate and go straight to runOnUiThread. The parameter order has to match exactly; the history count int comes before DeviceClockState. A wrong order would produce a new overload instead of an override, and the compiler catches that only because of @Override.

Other parts of the project need attention too. I need to check that the import of callback.BleStateListener is no longer used anywhere once this screen moves, and that the registration sites accept a Tc51CallbackAdapter. A test should fire each adapter event through the registry with this screen on top. It should confirm the matching handler runs once: the open-state runnable, the version handler, the history handler, the progress runnable, system info, connect and fault. It should then repeat the gated events with another activity on top and confirm nothing reaches the UI.